When a user has told the extended-journey-parameters screen to remember "save" as their answer, later changes are not kept as defaults. The question dialog stops appearing, so the edited parameters quietly fail to persist. A stored "save" choice should merge them into the defaults, just as an explicit save does.

Today finishWithResult shows FjExtParamQuestionDialog only when showing it is allowed, getFjExtParamAction() returns 0 and the params changed. Every other path where the fragment returns non-null params goes to the else branch. That branch calls mergeDefaultFjExtParams only when savePermanently is true, then sets the result and finishes. So once the user stores action 1, the dialog no longer appears, but nothing merges the params either. The remembered "save" is effectively ignored.

The smallest fix is to widen the merge condition in that branch to savePermanently or a stored action of 1. I'm not touching the dialog path, and the result is still set the same way. Other non-zero actions keep skipping the merge. With action 1 the merge now also runs when the params are unchanged, which should probably be harmless. I'll update the Javadoc to match. A test should store action 1, finish without savePermanently and check that the common db defaults now hold the new params. A second case with a different non-zero action should check that the defaults are left alone.